The edit-profile screens for e-mail, gender, date of birth and nationality open empty instead of showing what is already stored on the user's profile. The user cannot see their current value before changing it. The nationality screen also gives no visible feedback when the user saves without picking a country, and it does not show the chosen country's name after a pick. Each of these screens should open prefilled with the stored value. Nationality should show a "required" error when saved empty and display the picked country. Tests should cover all of this.

Today the e-mail, gender and date-of-birth fragments observe their own view model state and the main state, but nothing feeds the stored profile into their fields. The e-mail screen only mirrors `viewModel.email` into the input. The gender and date-of-birth screens only react to `saveEnabled`, to `countryFlow` and to the main state going null. So a user who taps "E-mail" in settings lands on a blank field, even though the profile holds "tester@127.0.0.1". The nationality fragment has the same gap. It also has no observer for the picked country or for a country error, so a pick or a failed save does not show up in the field.

The cause is that `mainViewModel.profile` is never observed by these screens. The cleanest fix is to have each fragment observe `mainViewModel.profile` on its view lifecycle and push the stored value into its binding. Each fragment gets its own updater instance, through the existing `app.ui.updates.ScreenUpdater` with a per-screen index. The other way would be to seed each view model from the repository at creation. But the fragments already depend on `mainViewModel` for `mainState`, and observing the profile there keeps the field in sync if the profile reloads while the screen is open. On the nationality screen I also observe `viewModel.mutableCountry` with `observeNonNull` and `viewModel.countryError`, routing both through `CountryStateObserver`. Then a pick fills the field and a missing selection puts the "required" text on `countryField`'s error.

The ordering on the e-mail screen needs thought. `viewModel.email` already writes to the input, guarded by a comparison with the current text. A later profile emission should not fight a value the user has typed. That guard probably prevents loops, but it still needs a look to confirm that a profile reload does not wipe an in-progress edit. For nationality, `mutableCountry` is observed non-null, so an empty initial state leaves the stored nationality in place rather than blanking it.

In the test class, the existing country test inlines the whole popup dance: it finds the EditText inside `countryField`, clicks it, reads the ListView from the latest popup window, walks `screen.countries` until `alpha2` matches "SI", and performs the item click. I need the same steps twice, once for "SI" and once for "NL". So I pull them into a static `pickCountry(main, screen, code)` helper that ends with an idle, so the pick has settled before callers assert. The original test keeps its behaviour: pick SI, save, idle, and check that the profile on the server contains `"country":"SI"`.

The new assertions should pin down the opening state of each screen. The e-mail input holds "tester@127.0.0.1". The gender field shows the string for `general_gender_other`. The date-of-birth input reads "1990-05-01". These are read right after navigation, before any interaction. A new nationality test checks three things in order: the field shows "Slovenia" on open; tapping save straight away sets the error text to `settings_edit_profile_country_required`; and after picking NL the field reads "Netherlands".

One edge to watch is the save-before-pick case. The field already shows the stored Slovenia, yet the test expects the required error. So the error comes from the view model having no picked country, not from the field being visually empty. The stored value is display only until the user makes a pick. That matches what the view model's `countryError` reports, and the test fixes that behaviour so it does not drift.